The activities that build their delegated-property metadata in a static block use the unclearly named helper `dh.p_2` for the property reference. They should use the standard Kotlin runtime property-reference type so the binding delegate gets a well-understood KProperty and the code reads plainly.

Today the static initializer of ProfileActivity fills DELEGATED_PROPERTIES with a single `p_2` built from the class, the name "ui" and the getter signature for ActivityProfileBinding. What `p_2` adds over a plain property reference is unclear. The array's index 0 is probably what the `ui` getter hands to ActivityViewBindingDelegate as its key, so only the type of that object should change. Its name, owner class and signature should stay the same. ForgotPasswordActivity and OnBoardingActivity follow the same pattern and need the same edit. Other activities likely do too, and I still need to search for them.

I am switching to `kotlin.jvm.internal.PropertyReference1Impl` and passing the three existing arguments plus a flags value of 0. I will swap the import but keep `dh.v_2` and its `requireNonNull` call, because I don't know whether that call has side effects. A test should check that the binding still resolves and that `DELEGATED_PROPERTIES[0]` reports the name "ui".